When the FTP server rejects the greeting, `FtpClientUtil.connect` kills the whole JVM with `System.exit(1)`. When the login is refused, it still returns true. Any failure to connect or log in should return false and leave no socket open, so callers can handle the failure themselves.

Right now `connect` checks only the greeting reply. If it isn't a positive completion, it disconnects, prints an error and calls `System.exit(1)`, so the `return false` after it never runs and the host process dies. After that, `ftp.login` is called and its boolean result is ignored. With wrong credentials, the code goes on to set passive mode and binary type and then reports success. The catch block logs and returns false but leaves the connection as it was.

I'll remove the exit so the greeting path actually returns false. I'll check the result of `login` and disconnect and return false when it fails. I'll also call the class's own `disconnect()` in the catch block. I still need to check that it copes with a client that isn't connected or is half-connected. Tests should cover wrong credentials against a real server, a fake server that answers "530 not now", and a port with nothing listening. All three must return false without exiting the JVM.